The analytics and answer-feedback helpers are called under a mix of different names across the app. Event logging appears as track, logEvent, trackEvent or reportEvent, and error reporting appears as logError or trackException. The right/wrong answer feedback also goes by more than one name. The word-review test screen, where users retry words they got wrong, still uses its own older set of names. The goal is one consistent set of helper names everywhere, with no change in what gets reported: the same event identifiers, and the same sound or vibration feedback on right and wrong answers.

This activity reports analytics at every interaction. In onClick, moving to the next or previous question sends the tab_word_cuoti_xiayiti and tab_word_cuoti_shangyiti events. The shengci button toggles a word in or out of the vocabulary book and sends an add or delete event, and tab_word_cuoti_add_shengci fires after that branch. The phonetic button speaks the word through TtsSpeaker and sends an audio event. When an option is chosen, the tapped text is compared against currentWord.getChinese(). The result sends an ok or error event, colours the option and calls AnswerFeedback for the right or wrong response. When fetching the current word throws, the Throwable is printed, handed to Analytics as an error, and the method returns. All of these calls use Analytics.track, Analytics.logError, AnswerFeedback.correct and AnswerFeedback.wrong.

The problem is naming drift, not behaviour. CeShiActivity, RewardActivity, BaseActivity and SplanActivity each reach the same Analytics facade under different method names. CeShiActivity already calls AnswerFeedback.onCorrect for the same feedback this screen calls correct. I'm settling the whole app on Analytics.onEvent for events, Analytics.reportError for throwables, and AnswerFeedback.onCorrect and onWrong for answer feedback. This activity needs to follow, or it stops compiling once the older names go away.

Keeping the old names as thin aliases that forward to the new ones would be easier. It would also keep exactly the fragmentation I'm trying to remove, and new code would keep picking whichever name it saw first. So I'm renaming every call site instead of adding forwarders.

The main thing to protect is the event identifiers. Every string passed in stays byte-for-byte the same, including the tab_word_ceshi_* identifiers this screen already sends from the shengci branch. Dashboards key on these strings, and I'm not changing which events fire or when. The Context arguments stay as they are: getApplicationContext() for events, and the activity itself for the error report. The catch block still returns after reporting, so a bad index or empty list behaves as before.

Other parts of the project have to move at the same time. The Analytics class itself needs onEvent to cover every old variant. SplanActivity passes an extra integer duration, so an onEvent overload taking a value is probably needed. SplanActivity also stops reading app info through AnswerFeedback and reads WordApplication.appInfo instead, which suggests AnswerFeedback is being narrowed to feedback only. The same pass swaps helpers in other files too: DateUtils.getToday to getCurrentDate, AppUtils.submitReward to report, and getUmengChannel to a metadata lookup. I still need to check those helpers exist with matching signatures. I also need to search the rest of the codebase for any leftover callers of track, logEvent, trackEvent, reportEvent, logError, trackException, correct and wrong.

For verification, the build succeeding is the first check. Beyond that, a test with a fake analytics sink should drive this activity's buttons and answer options. It should assert that the recorded event names match the previous identifiers exactly, and that one right and one wrong choice each trigger the matching feedback once. A case where the current-word lookup throws should confirm the error reaches reportError and the method still bails out.